The subtitle colour picker dialog resolves its button outline colours through the project's own `uiutils.ColorUtils` helper. Other files are dropping small wrapper helpers in favour of standard or shared ones. This dialog should do the same, with the outline behaviour left exactly as it is today.

Today `addButtonOutlined` sets a 4-width stroke using `R.color.selection_theme_actionbar_color`, and `removeButtonOutlined` sets a 0-width stroke using `R.color.transparent`. Both get the colour int from `ColorUtils.getColor(getActivityContext(), ...)` and wrap it in `ColorStateList.valueOf`. That helper probably does little more than AndroidX's `ContextCompat.getColor`, which takes the same context and resource id. Using the library call directly removes a dependency on `uiutils` from this dialog and matches the wider clean-up of wrapper imports.

I am swapping the import and the two call sites only. Stroke widths and resource ids stay untouched. I should still check that `ColorUtils.getColor` does not apply extra theming or fallback logic, because if it does, the outline colour could change. I also need to check whether anything else in this file still references `ColorUtils`. A quick check, by test or by eye, should confirm that a selected button shows the action-bar-coloured outline and a deselected one shows no outline.